Calling `minimum` on an owner that lacks the stat's backing attribute currently fails, because it reads an attribute value that does not exist. It should handle that case without an error and leave the grant to the usual apply handling, which drops it.

Right now `minimum` takes what this source already granted from `applied`. It subtracts that from `owner.getAttributeValue(stat.backing.get())` to estimate what other sources supply, then applies whatever is still needed to reach the request. That read assumes the owner has the backing attribute. For an entity without it there is no value to read, and the call probably errors before `apply` runs.

I'll check first whether `owner.getAttribute(stat.backing.get())` returns null, and in that case treat the external contribution as 0. The request then goes on to `apply` unchanged. The task says `apply` drops the grant when the backing attribute is missing, so I'm not adding my own missing-attribute handling here, only skipping the read. I still need to confirm that path in `apply`. A test should call `minimum` on an owner missing the backing attribute and expect no exception and no grant. It should also cover the worked example for an owner that has the attribute: backing value 10, of which this source gave 4, requesting 8 grants 2 and requesting 5 grants 0.